ShortClassNameWrapper builds on a home-grown FormatterBase and TemplateObject type and relies on an unclearly named ClassUtil.OooO0o helper. That keeps it apart from FreeMarker's own error-message machinery. It should plug into FreeMarker's delayed message conversion and describe real TemplateModel values, so template error messages show proper type descriptions.

Right now ShortClassNameWrapper extends FormatterBase, takes a TemplateObject, and overrides a public getShortClassName that casts its argument to TemplateObject and hands it to ClassUtil.OooO0o. None of those types line up with what FreeMarker itself passes around. The sibling ValueFormatter is moving onto freemarker.core._DelayedConversionToString, and ObjectWrapperFactory now returns TemplateModel. So this class should follow the same pattern. It will extend _DelayedConversionToString, take a TemplateModel in its constructor, and implement the protected doConversion hook by calling ClassUtil.getFTLTypeDescription. I prefer that over keeping a local base class, because it lets the object be dropped straight into FreeMarker's message builders, and the text is only computed when the message is rendered.

The cast stays unchecked, so a non-TemplateModel argument still throws ClassCastException. I'll update the comment to say TemplateModel. Any other subclasses or callers of FormatterBase and TemplateObject still need a look. A test should wrap something like SimpleScalar and check that toString yields FreeMarker's type description for it.